SubmitRatingTask reports its outcome to the handler as bare integer literals: 782 for success, 783 for a failed 400, and 201, 202 and 203 for generic errors. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be referred to by meaningful names from the project's shared message-code definitions, like the other tasks that report this way. The delivered values must not change.

Today onPostExecute branches on the response status. On a 200 with no JSON it sends 203, and on a 200 with any JSON body it sends 782 without reading the content. A 400 sends 783, the 999 status sends 202, and any other status or a null result sends 201. The handler on the receiving side matches on these numbers, so they are a contract held only by convention. The shared MessageCode class in com.brilalor.android.app.util already names these values, or is being given names for them in the same sweep across RenameTeamTask, UpdateWorkspaceTask and the fetch tasks. So I swap each literal for its constant: INTERNAL_SERVER_ERROR, BADGE_GIVE_DONE, BADGE_GIVE_FAILED, INTERNET_ERROR and SERVER_ERROR. I also update the comment that says a null result is reported as 201.

The branching stays exactly as it is, so behaviour is preserved only if each constant holds the number it replaces. I still need to confirm that BADGE_GIVE_DONE is 782 and BADGE_GIVE_FAILED is 783 in MessageCode. The handlers that consume these messages probably still switch on raw numbers and need a look too. A test should drive each status path, including null, and assert the exact integer the handler receives.